When a PreOrderReq is passed through a Parcel, for example between screens, its item list is lost and comes out empty or null on the other side. The pre-order request should keep its items across parceling, so that the receiving screen gets the same items the sender built.

Right now writeToParcel writes headerVO, the coupon number list, the balance flag and the point flag. The Parcel constructor reads those back in the same order. itemVOList is never written or read, so any PreOrderReq rebuilt from a parcel has no items. The fix is to write the list in writeToParcel and read it in the constructor. Both sides have to agree on position, so I am putting it last in each, after userPointFlag. That leaves the existing order untouched, and I am updating the comment that records the parcel order.

I am using writeList with readArrayList and passing PromoBean's class loader so the elements can be unparcelled. The list type needs a look: it probably holds PromoBean, and those must be Parcelable or Serializable for writeList to work. readArrayList returns a raw ArrayList, so the field's declared type may produce an unchecked assignment warning. A null list goes through writeList and comes back as null from readArrayList. A round-trip test should pin down that a non-empty list, an empty list and a null list survive parceling, and that the two flags and headerVO still come out correctly.